The selection helpers in the adapters use misspelled or meaningless local names, such as "postion", "aa" and "isSelct". That makes the comma-joining logic harder to read and review than it should be. The names should say what they hold, and the behaviour and returned strings must stay exactly the same.

In BAuctionRecordAdapter.getSelectGoods, the counter named postion is not a position in the list. It counts how many selected item_ids have already been appended, and the method uses that count to decide whether a comma goes before the next id. The name misleads any reader who compares it with the loop index i. I'll rename it to selectedCount, since that is what it tracks, and update the inline comment to match. I'm not restructuring into a StringBuilder or a join call, because this is a readability cleanup and the output should stay byte-for-byte identical.

The same pattern shows up in MyCollectMultiListAdapter, where the counter is called aa and the doc comment names it. There is also the isSelct parameter in DailyAuctioningAdapter.selectAll. Both get the same treatment, and the docs are adjusted to match. Edge cases are unchanged: no selection gives an empty string, one selection gives no comma. A test should pin exactly those cases, plus a multi-id case like "3,7".